The utility that computes rental settlements (ApuracaoLocacaoUtilities) still casts every service it gets from Context.get and ConfApplicationContext.getBean, and every bean it pulls for the stay-value calculation, to the very class it just asked for. It also casts the first formula of an item's evaluator list to AvaliadorExpFormulas. Now that these lookups are typed, the casts are only noise: they trigger redundant-cast warnings and make the calls harder to read. I want this file free of those casts, in step with the same cleanup across the project, with no change in behaviour.

The class holds four static service references (settlement, stock balance, movement type and person) taken from Context.get. Each is cast to the same class that is passed as the argument. The stay-value calculations, for a plain quantity balance, for weighed loads with moisture, and for the summed balance, each fetch CompValidacaoContatoLocacao through ConfApplicationContext.getBean, wrap the result in a cast to that same class, and then call calcularValorTotalEntradaSaidaEstadia. While reading condition tokens, when the item has no direct AvaliadorExpFormulas, the code takes getAvaliadorExpressoes().getFormulas().get(0) and casts it to AvaliadorExpFormulas before it calls getCondAplicacao.

The same cleanup runs through other files: the note service, the CT-e manifest and import utilities, and the note utilities. That suggests the lookups now infer their return type from the Class argument, so the casts are redundant. I want this file brought into line rather than left as the one that still warns.

I will drop only the casts and leave every call, argument and calculation as it is. On the calculation lines I keep the parentheses around the getBean call. They are no longer needed, but they keep the change narrow and match how the other files were handled. I could also pull CompValidacaoContatoLocacao into a local or a static field, since three methods fetch it, but that would change when and how often the bean is resolved. It goes beyond removing casts, so I leave it alone.

The formula list is the one place that does not use Context or getBean. Removing the cast compiles only if getFormulas() is declared with a generic element type of AvaliadorExpFormulas. That still needs a look. If it turns out to be a raw List, either its declaration has to be typed or the cast has to stay there. Nothing changes for an empty list: get(0) still fails in the same way it does now. For the static fields, if a lookup could return a subtype or a proxy, the inferred type still matches the declared field type, so assignment works as before. A cast that used to fail at class init would now fail, if at all, at the same lookup.

After the edit I need to check the imports. CompValidacaoContatoLocacao and the service impl classes are still referenced through the class literals and field types, so those imports stay. Whether AvaliadorExpFormulas is still named anywhere in the file needs a check. If it is not, its import becomes unused and should go so the file does not swap one warning for another. The rest of the project belongs to the wider cleanup and does not depend on this file.

No behaviour changes here, so the main check is that the file compiles without redundant-cast warnings and that existing tests of the rental settlement still pass. A useful test would fix an item that has no direct AvaliadorExpFormulas but has an evaluator with one formula, and check that the condition tokens are still read from that formula. It would also pin the total from calcularValorTotalEntradaSaidaEstadia for a known balance and number of days, confirming the totals are the same as before.